The test base class keeps its own copy of the logic that pumps the main looper and polls until a condition holds, and its own check for whether every grid tile has finished loading its icon. That duplicates knowledge the launcher already has. Tests should instead rely on the launcher's shared waiting and "tiles loaded" helpers, so app code and tests agree on what "tiles are ready" means.

Right now AppTest has a protected static waitFor(BooleanSupplier) that idles the main looper in 10 ms steps, sleeps 10 ms each time, gives up after 1000 tries, and then asserts on the condition. waitForTiles builds on it. Its condition is that the grid has exactly count children and that each child's R.id.pb progress bar is View.GONE. That check hard-codes how a tile signals "loaded", which is the launcher's business and not the test's. If the tile layout changes, the test quietly drifts out of sync.

Start now provides waitFor and tilesLoaded. So waitForTiles becomes a single assertTrue around Start.waitFor, keeping the child-count comparison and handing the per-tile check to Start.tilesLoaded(grid). I keep the assert in the test because Start.waitFor probably returns a boolean rather than failing itself. I still need to confirm that its timeout and looper pumping work under Robolectric, and that it does not throw InterruptedException in a way that clashes with the throws clause, which I leave in place. Once the local helper goes, the Looper, View, Duration and BooleanSupplier imports are unused and should go too. I also need to check that no subclass calls AppTest.waitFor directly, and switch any that do to Start.waitFor. The existing tile tests should still pass: they pin down that waitForTiles succeeds once all tiles show their icons and fails if they never do.